The oreSpawnChance config option says "Set to 0 if you're using another mod to generate the ore," but 0 is not accepted today. Values below 1 are pulled back up to 1, so Bams Ore still spawns even when the user asks it not to. Setting the option to 0 should turn off this mod's ore generation.

Right now loadConfiguration reads oreSpawnChance with configuration.getInt, using the current ConfigValues.spawnChance as the default and bounds of 1 to 30. The comment beside it says out-of-range values are brought back into that range. A user who follows the description and writes 0 gets 1 back, and the ore keeps generating. The description promises 0 works, but the minimum contradicts it. The same getInt call with the same 1–30 bounds and the same description sits in the other config handlers, so I am changing all of them together.

The simplest fix is to lower the minimum to 0 and leave the maximum at 30. I also need to update the comment so it states 0 to 30. The description text already fits, so it stays as it is. Next I have to check what the world generator does when spawnChance is 0. If the count goes into a loop, 0 should give no veins, but I still need to look for any division or random-bound call that breaks on 0. A test should pin down that a configured 0 stays 0 after loading, that negative values clamp to 0, and that values above 30 clamp to 30.